This class can't be built against the public Glide and Kotlin standard library APIs. It reaches library behaviour through short, unclear member names and odd helper references: single-letter request-builder calls, `t_2.o` for an empty list, `Reflection.a`, and delegate `a`/`g` calls. The media item view should express the same work through the libraries' documented API. It should keep loading the add-icon placeholder, render video frames with and without filters, and read and write the focus flag exactly as today. That makes the code readable and keeps it compiling as the libraries move on.

Today the view builds its Glide requests through chains like `.v(...).j0(true).c0(DiskCacheStrategy.NONE).W(w, h)` and `.v(...).p(w, h).M(imageView)`. It builds bitmap requests with `.h().O(bitmap)` or `.h().T(bitmap)`, followed by `G_2`/`X` with a `RequestOptions`. When filters are null it falls back to `t_2.o` from an `app.collect` import. The static block calls `Objects.requireNonNull(Reflection.a)`. The focus property goes through `inFocusDelegate.a(...)` and `inFocusDelegate.g(...)`. None of these names is part of the public surface I'd expect from Glide's `RequestBuilder`, Kotlin's `CollectionsKt` or `ReadWriteProperty`. That is why this file won't compile against the real libraries, and it is also hard to read.

From the argument types and the surrounding comments, I read the builder names this way. `v`, `O` and `T` are `load`. `j0(true)` is `skipMemoryCache(true)`. `c0` is `diskCacheStrategy`. `W(w, h)` returns a `FutureTarget` that is then `.get()`-ed, so it is `submit`. `p` is `override` and `M` is `into`. `h()` is `asBitmap()`, and `G_2`/`X` taking a `RequestOptions` is `apply`. The delegate pair maps to `getValue`/`setValue`, which matches what the video player view needs for its own delegate. The `t_2.o` fallback is just an empty list, so `CollectionsKt.emptyList()` says that directly. I'm using the library's own names rather than adding local wrapper helpers. A wrapper would keep an extra layer of indirection that nobody needs once the real methods are called.

The `requireNonNull(Reflection.a)` call in the static initializer checks nothing the class relies on. The property array is filled from `Reflection.getOrCreateKotlinClass` regardless, so I drop that call. The `app.collect.t_2` import goes with it. I'll also shorten the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, since `CollectionsKt` is already imported.

There are a few edge cases to keep intact. The `Application`-context branch still blocks on `submit(...).get()` for both the icon and the frame. The icon keeps skipping the memory cache and disk cache, and the frame is still requested at 540 by 960. The view-bound branch still runs only when `ContextUtils.isAlive` reports true. Filters are still applied only when `hasFilters` is true, meaning non-null and non-empty. With null filters the video view now gets `emptyList()`. That should behave like the old fallback as long as `setFilters` only iterates it, but I want to confirm it never mutates the list. One more spot needs a look: the chain assigned to `GlideRequestBuilder<Bitmap>` is cast after `apply`. I need to check that the generated builder's `apply` still returns a type that cast accepts, and that the later `apply` for the filter transform keeps the disk-cache option.

The same kind of cleanup is needed around this class. The video player view's observable delegate needs `afterChange` and `getValue`/`setValue`. The bitmap pool's sequence iteration should use `.iterator()`. The GIF frame renderer should read duration and size through `GifDecoder` getters and `Triple` accessors. The base filter fragment should use the real fragment lifecycle names and `Preconditions.checkState`. Other callers that use the same short names probably need the same treatment, and a project-wide search for them is worth doing.

For tests, compiling cleanly against the published libraries is the first bar. Beyond that, a test should check the following. An item with an application context gets the add icon at `iconSize`. A frame with a non-empty filter set is decoded at 540 by 960 with the transform applied, and with no filters it comes through untransformed. A video item with null filters passes an empty list to `setFilters`. `setInFocus` followed by `isInFocus` round-trips both true and false.